Word editing and creating screens hand back results to the dictionary screen using a bare request code, 1001, and the TTS voice-data check compares against a bare 1. These magic numbers can drift from what the dictionary screen actually listens for. Both should use the meaningful named values instead.

Right now WordEditingActivity's launcher calls startActivityForResult with a literal 1001 when the context is an Activity, and WordCreatingActivity's launcher does the same. The dictionary side is meant to match that code. In onActivityResult, the request 123 branch offers to install TTS data whenever resultCode != 1, where 1 stands for the TTS voice-data check passing. Nothing ties these literals to their meaning. If someone changes the dictionary's request code, these launchers silently stop delivering results it recognises.

I'll replace 1001 with DictionaryFragment.ACTION_WITH_ONE_WORD in both launchers and 1 with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Before relying on the constant, I still need to confirm that ACTION_WITH_ONE_WORD exists and equals 1001, so behaviour stays the same. I'm leaving 123 alone for now. A test should check that an Activity caller launches with the dictionary's request code, and that a passing voice-data result does not start the install intent.